The first-run registration test taps the birthday field and the save button without checking that a user could actually see them. The form scrolls, so a tap can land on a view that is off screen, and the test still passes. The test should tap only what is really visible, so that it catches a form that leaves these controls out of reach.

Right now the first-run test clicks through the gender radios and the game-slot radio. Then it clicks tv_year, picks a date in the DatePickedDialogFragment dialog, waits for the address, and clicks btn_update_user_info. AppRun.click fires the view no matter where it sits, so the test cannot tell a reachable control from one scrolled away. The registration form lives in a ScrollView, probably the first child of root. The birthday row is near the top and the save button is at the bottom, so after the radio clicks neither one is sure to be on screen.

I plan to take that ScrollView and scroll it the way a user would: to the top before the birthday, and to save.getBottom() before saving. After each scroll I let the app settle. Then I assert with the new AppRun.onScreen that the view is shown and that its global visible rect covers its full width and height. Only after that do I click. Robolectric draws no frames, so onScreen runs computeScroll up the parent chain. That lets a smooth scroll move on as a frame would before it measures. The cast to ScrollView assumes the layout keeps that structure. If it changes, the test will fail on the cast, which is acceptable. The assertions pin down that a real user can reach both controls. If the layout stops scrolling them into view, the test fails.